The indicator category classes name their parameter list `s` in `calIndicators`. That name says nothing about what the list holds, so the indicator code is harder to read and maintain. Give it a descriptive name across every category, with no change in behavior.

In TRIXCategory, `calIndicators` takes a `List<KLineParam>` called `s`. The method returns -1 if that list is null. It returns -2 unless the list has exactly two entries and there is history data. It then reads N1 and N2 from indices 0 and 1. MACD, WR, PSY, MTM, SAR, RSI and MA use the same single-letter name. MA even names it in its doc comment ("each period in s"). Nothing is broken. The name is just opaque. I'm renaming it to `params` everywhere so the categories read the same way, rather than picking a name per indicator such as "periods". The doc comment in MA has to follow the rename.

This is a pure rename. Every null check, size check, index read and return code should stay exactly as it is. Java parameter names don't affect callers or the `ICategory` signature, so callers shouldn't need changes, though the remaining categories still need a look for any leftover `s`. Existing indicator tests should pass unchanged. A useful check is that TRIX still returns -1 for a null list and -2 when the list size isn't 2.